The batch message that the event-batch builder produces is called Payload3, its record type is Payload2, and the record builder is PayloadBuilder2. These names say nothing about what the types hold, and the builder's Javadoc and its setRecord/addRecord parameter names repeat them. Anyone reading the builder, SettingsList or the tests has to guess what a "Payload3" is. The printed text format also exposes the name. I want these types to have descriptive names: EventBatch for the batch and RecordMessage for the record, with a matching record builder name. Building, copy-on-write snapshots and field contents should behave exactly as they do now.

Today EventBatchBuilder extends GeneratedBuilder<Payload3, EventBatchBuilder>. Both constructors seed it with Payload3.DEFAULT_INSTANCE. Every mutator follows one pattern. If isBuilt is set, it calls copyOnWrite() and clears isBuilt, so the message already handed out by build() stays untouched. It then delegates to a static helper on Payload3, such as setAppIdField, clearEvents, addRecord or setRecord, passing instance. The record accessors, getRecordsList and getRecord, return Payload2. setRecord and addRecord take a PayloadBuilder2 and call build() on it right away. The builder is already called EventBatchBuilder, and the message's own Javadoc calls it a batch of records and events. So the type names are the only part of the code that does not explain itself.

Java has no type alias, and both message classes are final and use a self-referential generic (GeneratedMessage<Payload3, EventBatchBuilder>). That rules out an alias or a thin subclass under the new name. Keeping the old class next to a new one would split the default-instance registry and the builder's generic bound. The clean option is a straight rename. Payload3 becomes EventBatch, Payload2 becomes RecordMessage and PayloadBuilder2 becomes RecordBuilder, and every reference gets updated in the same change.

In this builder, that means a few things. The generic argument and both super(...) calls switch to EventBatch.DEFAULT_INSTANCE. Every static helper call moves to EventBatch. getRecordsList, getRecord and addAllEvents switch to RecordMessage. The setRecord and addRecord parameters become RecordBuilder recordBuilder, and the Javadoc that mentions payloadBuilder2 is updated so it still says the nested builder is built at call time. The class comment changes to say EventBatch. I am not touching the isBuilt/copyOnWrite logic or any helper's semantics; each method keeps its current body apart from the names.

Several other places have to move with this. The message class itself is renamed. Its registerDefaultInstance(EventBatch.class, ...) call, its private constructor, the records field (now ProtoList<RecordMessage>) and every static helper signature change to match. SettingsList stores a ProtoList of batches, and its addEntry and getEntry change to EventBatch. The record message and its builder are renamed. Any remaining callers across the project need a search for Payload3, Payload2 and PayloadBuilder2, since a leftover reference will fail to compile.

One edge case is visible in behaviour. toString writes a header with the fully qualified class name, so the text output changes from "# app.measurement.Payload3@" to "# app.measurement.EventBatch@". Anything that parses or compares that header is affected. The field names in the body, such as events, records and value_long, come from the fields and not the class name, so they should stay the same. Registration is keyed on the class literal, which moves along with the class. I should still check that nothing looks these types up by a string name.

For tests, MessageBuilderTest and TextFormatTest need the new type names. Their assertions should pin down the unchanged behaviour. A built EventBatch keeps its app id and event and record lists after the builder is changed and cleared. The EventBatch setters store their arguments. SettingsList.getEntry returns the right EventBatch by index. A RecordMessage built from item builders reflects the builder state at the time each item is added. The text-format test should assert the new "app.measurement.EventBatch@" prefix and keep the existing check on the nested, escaped body.